The printer SDK's B16 protocol table has a reply frame named as if it always means "printer busy". That name claims more than we know. The sender treats this frame in several different ways: at some points it returns -2, at one it aborts with error 2306, and at others it just hands the raw buffer back. Calling it "busy" everywhere misleads anyone reading or extending the sending code. I want this frame to have a neutral name that identifies it as a protocol frame rather than a printer state. Every caller should keep behaving exactly as it does today.

DataSender uses `B16Protocol.busyResponse` in many places. In the print and status paths, finding that sequence in the reply buffer through `PrinterDataParser.containsSequence` makes the method return -2. The status query passes it to `sendAndMatchAny` as a third possible outcome. Several read loops use `hasValidFrame` or `containsSequence` with it only to decide that a complete reply has arrived, and then return the buffer unchanged. One path throws `JCPrinter.PrinterException(2306)` when it matches. The connection query passes it to `sendAndWaitOutcome` as the alternate expected reply, and its -1 result, which covers both this frame and a timeout, is reported as -2.

So the constant is really "a specific frame the printer can send back". Each caller decides what it means. The word "busy" is an interpretation that only some call sites apply, and it is not verified. I want the name to describe the frame itself, so I'll use `commandFrame078`, which names it by identity and not by a presumed state. A more specific semantic name would repeat the same mistake. Splitting it into several constants per meaning would suggest distinctions the bytes don't have, because every caller compares against the same sequence.

This is a pure rename. Every reference in this class moves from `busyResponse` to `commandFrame078`, and the byte contents stay as they are. The return codes stay the same: -2 and -3, the 2306 exception, and the -1 to -2 mapping in the connection query. The order of the checks in each loop also stays as it is. The existing comments near the 2306 throw and the connection query still call the frame a "busy reply". They describe how those particular callers treat it, so they can stay as local interpretation. The constant just no longer carries that claim globally.

The declaration in B16Protocol has to be renamed at the same time, or this class won't compile. Any other class that refers to `busyResponse` still needs a look, probably through a project-wide search. I shouldn't leave a deprecated alias behind, because that would keep the misleading name alive. The new LabelInfo bean going in alongside this is unrelated to the frame and needs nothing here.

Since nothing should change at runtime, tests should fix the existing outcomes against a fake input stream that feeds the frame's bytes. The status query and the print path should still return -2. The path that aborts should still throw a PrinterException with code 2306. The connection query should still report -2 both for this frame and for a timeout. The read loops that return the buffer should hand back the same bytes they received. A compile across the whole project is the other check that no old reference survives.